When VPN consent is missing and the tunnel cannot be established, the VPN service still shows the "filter active" foreground notification even though nothing is being filtered. That misleads users. The service should leave the foreground and drop the notification whenever no tunnel comes up.

Today, when establish returns null, AnchorVpnService's run path only clears `running` so a later onStartCommand can retry. The tunnelUp and dnsServer flags stay down, but the service remains in the foreground, so its "filter active" notification stays visible while nothing filters. The fix is to call stopForeground(STOP_FOREGROUND_REMOVE) in that failure branch before clearing `running`. Stopping the whole service is the wrong move, because the retry design relies on the service living on and accepting another start. A retry creates a new prober, so the old prober should be shut down first or its thread leaks. There is also a race. A stop that arrives while establish is still running finds no tunnel to close, so once pfd comes back I check `running` again and close it if it has been cleared.

The test sets ShadowTunBuilder.tun to null, builds the service, and calls create and startCommand. The worker runs on its own thread, so the test polls shadowOf(service).isForegroundStopped until a deadline. It then asserts that the foreground has stopped and that tunnelUp is still false, and destroys the service at the end.